The network error codes are bare integers scattered across the sync transports, the network handler, the auth entry point and the auth result listener. A code's meaning lives only in comments, and a typo in one spot would silently break matching. I want each code defined once and referenced by name everywhere, with no change in behaviour.

Right now AuthResultListener.onRespResult compares errorCode against literals. -105 and -102 and -103 each map to ID01F03. -100 maps to ID01F01. Anything else falls into the else branch. Those same numbers are produced elsewhere. SyncEldeLor and SyncHttps return -105 on a failed open, -102 on a send exception and -103 on a receive exception. NetworkHandler.open sets -100 when there is no network. SyncHttp uses -104, SyncManager uses -1, and MisAuth.start returns 1 or 0. Nothing ties the producers to this consumer except matching digits.

I'll route every site through one shared MisErrors class. The listener then checks E_NOT_CONNECTED, E_DISCONNECTED, E_SEND_TO_SERVER and E_RECV_FROM_SERVER, and each message-ID mapping stays exactly as it is. I'm keeping the constants at the current values on purpose, since callers may already depend on those numbers. A test should feed each code into onRespResult and check that the expected result ID is shown. It should also assert that the constant values equal the old literals.